Many screens return a hard-coded 126 from getBindingVariable instead of the generated data-binding ID for the layout's viewModel variable. If that ID changes, the ViewModel silently stops binding to the layout. Each screen should bind its ViewModel through the proper generated constant.

Right now GameModeGamerjiFragment, like many sibling activities and fragments, returns the literal 126 from getBindingVariable. That number is only right if the data-binding compiler happens to assign 126 to viewModel in the generated BR class. The assignment depends on every variable name across all layouts, so adding or renaming one anywhere can shift it. The base class would then set the ViewModel into the wrong variable slot, or into one the layout doesn't declare, and the bindings silently fail. I'll import com.app.sports.web11.BR and return BR.viewModel, which the compiler keeps correct and which makes the intent readable. Defining a local constant would repeat the same fragility.

The same fix has to go into every screen with the literal: NetBanking, TDSReport, WithdrawRequest, QuizWait, MyProfile, SignUp, Setting, StatementDownload, Avatar and the Gamerji fragments, plus any others still using 126. This probably assumes each layout declares a variable named viewModel, and I still need to check that. A good test inflates a screen and asserts its ViewModel-driven views actually update.